DrawableDecoder implements an interface with unclear, single-letter names (k_2, with methods a and b taking raw Object and i_2 options). It is hard to read, it loses type safety, and it does not plug cleanly into Glide's decoder registry. It should present itself as a typed Glide resource decoder from Drawable to Drawable, and behave exactly as it does today.

Right now DrawableDecoder implements k_2. Its a(Object, int, int, i_2) casts the data to Drawable and hands it to decodeDrawable, which ignores width, height and options and returns DrawableWrapper.wrap(source). That gives null for a null drawable. Its b(Object, i_2) casts too and calls canHandle, which always returns true. Because the interface is raw, a non-Drawable argument only fails at runtime with a ClassCastException. The real contract is Glide's ResourceDecoder<Drawable, Drawable>, so I am moving to that: decode(Drawable, int, int, Options) and handles(Drawable, Options), with Resource<Drawable> as the return type. The casts go away and the compiler does the checking.

I am keeping decodeDrawable and canHandle as public delegates rather than folding them into decode and handles. Callers may use them directly. This only holds together if the neighbouring types move as well: DrawableWrapper.wrap has to return Resource<Drawable>, and DrawableResource has to implement Resource<T> and Initializable. Those are changing alongside this. I should still check other callers of the old a/b names. Tests should pin down three things: decode of a non-null drawable returns a wrapper whose get yields the same instance, decode of null returns null, and handles returns true for any drawable.